The world-list getters in `event` (`getWorldList`, `getPlayerJoinedWorldList`) wrap the database result in a `!!` check and a throwaway local. A missing result becomes a bare NullPointerException. Callers should receive the database's list directly, with nullability settled where the data comes from, and the code should read plainly.

Today `getWorldList` and `getPlayerJoinedWorldList` call the matching method on `PixelPlayerWorld.database`, force the result non-null with `!!`, store it in a local and return it. The comment admits the result: a null from the database becomes a NullPointerException here rather than being dealt with at its source. The locals add nothing, and `PlayerJoinedworldDataList` is oddly capitalised. `getPlayerWorld` is different: it returns null on purpose, so its doc comment stays as it is.

I want each getter to return the database call directly. That only compiles if the database methods return a non-nullable `List<WorldData>`. Their signatures, and every implementation, need a look so they return an empty list instead of null. I'll also drop the same kind of redundant locals elsewhere, including the shadowed `message` in `messageToPlayer`. A test should check that a player with no worlds gets an empty list, not an exception.